The MVPD provider card in the mobile components library no longer fits the library around it. Its render entry point still expects a nullable event callback. It emits taps through the old component event type. It uses the old button and image parameter names. Its fields, such as short name, display name, logo and URL, don't match what the provider picker now supplies: an id, a title, a content description, a favourite marker and a logo image URL. The card needs to compile against the current component API and carry that data, so the provider list can be built and tapped again.

Today the card is a data class built from key, shortname, displayName, logo and url. It overrides ComposeSelf with a nullable callback. A tap on its AMCNButton emits ComponentEvent.MvpdCardEvent. The logo loads through AsyncImage with a source argument and an onStart hook that raises the loading flag. The rest of the library has moved on. ComposeSelf on MobileComponent now takes a non-null (PresentationState) -> Unit. Events live under CardEvent. ButtonStyleProvider sits inside ButtonStyle. AMCNButton takes style, and AsyncImage takes model and onLoading. The sibling search-result card is already being reshaped the same way. So this card mostly has to follow the API, plus a data-model change.

For the data, I'm replacing the old fields with id, contentDescription, title, markedAsFavorite and logoImageUrl, since those are the names the provider data uses now. I could keep key as a required argument, but it would just duplicate id. Instead key becomes the last parameter and defaults to id, which keeps the MobileComponent contract while letting callers pass only the id. I'm adding an mvpdId getter that returns id, so code reading the card in provider terms has a clear accessor, much as the search card gets providerId. The class stays a data class, so equality now covers the new fields, key included.

Inside the composable I keep the private helper taking a nullable callback and keep the onEvent?.invoke call. It's harmless with a non-null argument and keeps the change small. The loading flag logic stays as it is. onLoading raises it, and both onSuccess and onError clear it, so a failed logo still doesn't leave the spinner running. The logo URL now comes from logoImageUrl, wrapped in ImageSource.Url as before.

Other code has to follow. Every place that builds this card, or matches on CardEvent.MvpdCardEvent and reads shortname, displayName or url, probably needs updating, and I still need to check those call sites. A test should pin down four things. Key defaults to id when it isn't given. mvpdId matches id. Two cards with equal fields are equal. A tap delivers CardEvent.MvpdCardEvent carrying that same card to the callback.